The salary and staff helpers (SalaryCalculator, SalaryUiHelper, FeatureFlags and others) are now reached through a shared INSTANCE instead of being called directly. The SyvoTor click listener still calls SalaryCalculator directly, so it needs to go through INSTANCE and keep working exactly as before.

In the first branch of the click listener, SyvoTorClickListener calls SalaryCalculator.getTotalCalculationValue(calculationMap) twice. The first call checks the component sum against the total parsed from binding.total, so it can either submit or show the error tooltip. The second call fills totalCalculationValue when building the SyvoTorRequestDto. Both calls treat SalaryCalculator as if its methods could be called directly on the name. Now that the helper's methods are reached through its INSTANCE, both calls need to become SalaryCalculator.INSTANCE.getTotalCalculationValue. The other call sites in the project move the same way, including AddStaffSalaryFragment's populateCalculations and its wage dropdown.

I could compute the total once and reuse it for the DTO. I'm leaving both calls in place so that this stays a pure call-path change with no reordering. The submit logic and the CONTRACTUAL employment type are unchanged. A test should check two things: a map whose components sum exactly to the entered total still submits with the same totalCalculationValue, and any difference still shows the tooltip.